On the 个人中心 page of the logistics home screen, tapping the 结算账户信息 row (ll_jszhxx) or the 更改密码 row (ll_ggmm) does nothing. The click handler has no cases for them. The account-info row should open the logistics personal-centre account screen, and the change-password row should open the password screen. Without this, users can't reach either screen from here.

GeRenZhongXinFragment already binds onViewClicked through ButterKnife to seven ids: the four settlement rows, ll_jszhxx, ll_ggmm and btn_exit_login. The switch inside is empty, so every tap is ignored. The fix for the two navigation rows is simple. I add a case for ll_jszhxx that starts WuLiuGrzxActivity, and a case for ll_ggmm that starts ChangePwdActivity. Each is a plain Intent built from getActivity(), and I add imports for Intent and both activities. I don't need a result back or any extras, so plain startActivity is enough.

I leave the settlement rows and logout for later. Those probably need server data or session handling, so adding stubs now would only pretend they work. The fragment lives in the pager of both WuLiuActivity and SiJiActivity, so one handler covers manager and driver. A Robolectric test should open the 个人中心 page, click each row, and check that shadowOf(activity).getNextStartedActivity() names the expected class.